The property search task adds each result to the list adapter from its background thread, while the list may be reading the adapter on the UI thread. This can corrupt the list or crash the app. Results should reach the adapter only on the UI thread, and the list should still refresh once the search finishes and the task was not cancelled.

Right now doInBackground in PropertySearchController decodes each bitmap, wraps it with the property in an IconTextItem, and calls adapter.addItem directly. onPostExecute then calls notifyDataSetChanged on the UI thread. Between those two points the adapter's backing data changes on the worker thread while the ListView may be reading it. Android expects adapter data to change only on the main thread, and the race can throw or show stale rows. The other controllers do the same thing, so I'm fixing them together.

This task publishes no progress, so I don't need a thread-safe list or a running index like the map controller. A plain ArrayList field filled in doInBackground works, because AsyncTask makes the background writes visible to onPostExecute. In the not-cancelled branch I'll add every collected item to the adapter just before notifyDataSetChanged. The error branch and cancellation then leave the adapter unchanged. A test should check that the adapter stays empty while the task runs, and that it only gets items after a successful post-execute.